The Zyjhss list screen no longer builds against the current adapter and view-model APIs. Cancelling a row should still mark it with cancelstatus "3", and an unlocked state should still open the add screen in create mode, without any change in behaviour.

Right now the cancel handler calls adapter.modify(it) with a receiver-style lambda and sets this!!.cancelstatus = "3". The lock check calls model.isLock() as a function and observes its result. Both call sites probably broke because modify now hands the item to the lambda as a parameter, and isLock is now exposed as a property rather than a function. I could put the old signatures back, but other screens probably already use the new shapes. So I'll adapt this activity instead: use it!! inside the lambda and observe model.isLock directly. I'll also update the comment that mentions isLock().

The behaviour stays the same. The !! still throws if the row at that position has no item. The navigation still runs only when is_lock is false and passes the empty "zyjhss_xg" extra. A test should check that a cancel event sets cancelstatus to "3" on the right row, and that a false lock value opens the add screen.